The USB card-reader activity, and the NFC and face-recognition code around it, are full of bare numbers: a hex value for the intent flag on the USB permission PendingIntent, a literal 5 for the read-attempt budget, 19 for the API level, and 2050 for the image format. Readers have to decode them or rely on comments. Replace them with named values and keep the behaviour exactly as it is.

In this activity, both places that ask for USB permission build the PendingIntent with addFlags(0x20000000). One of them carries a comment saying that this means Intent.FLAG_ACTIVITY_SINGLE_TOP, and the other has no comment about the flag. I will pass Intent.FLAG_ACTIVITY_SINGLE_TOP directly and drop the comment, which becomes redundant. The value is the same, so the activity still relaunches single-top when permission comes back. The click handler resets mReadCount to a literal 5 before wrapReadCard(). I will add a class constant for the default read count and assign that instead. It has to be 5, because the comment above the assignment promises 5 attempts on every tap. I should check whether other places in the class set or compare mReadCount against 5 and switch them to the constant too, so the budget lives in one place.

The same cleanup belongs in the other files. The SDK_INT checks and @TargetApi become Build.VERSION_CODES.KITKAT. Every 2050 passed to the ArcSoft engines and to ImageConverter.initial becomes ImageConverter.CP_PAF_NV21, and the RxFaceUtils comment should say NV21 instead of quoting the number. That swap only preserves behaviour if CP_PAF_NV21 really equals 2050, so I need to confirm it in the library before relying on it. None of this should change runtime behaviour. A test, or simple assertions, should pin the constant to 5 and the intent flags to 0x20000000, and should check that face detection still succeeds on a known image.